The device-login-state query operation no longer lines up with the protocol and request helpers it calls. The header, message and request values it stores do not match what those helpers now return, so the module fails to build. This operation and its sibling network operations need to compile and send the query exactly as before.

Right now QueryDeviceLoginStateOperate casts the data object to a HashMap local and then assigns the result of ProtocolUtils.getHeader back to that same local. It stores getMessage's result in a Message and holds the result of RequestFactory.getInstance as a RequestFactory. The helpers now hand back different types: getMessage returns a String, getInstance returns the Request abstraction from the internet package, and getHeader's result, probably a Header, no longer fits a HashMap. So every one of those assignments is a type error.

I'll pass getHeader's result straight into param.setHeader instead of adding another local. I'll type message as String and the request as Request, and import Request. I'd rather change the declarations than cast, because a cast would hide the mismatch and could still fail at runtime. The flow stays the same: open() is called and its response string is handled as before. The other operates in the package need the same change, and some of them keep the header in a typed local. It's worth checking whether the Message import is now unused. A test should confirm the built message reaches the request and that the open() result still drives the listener.